The ad loaders' `onAdError` overrides use meaningless parameter names: `integer` and `s` in most of them, and the misspelled `errorCod` in the IronSource ones. I want descriptive names used consistently across the base loader and every subclass, so the error-handling and Firebase logging code is easier to read and maintain.

Right now `BaseAdLoader.onAdError(integer, s)` calls `onAdDestroy()`. Each loader override (Facebook native, banner, interstitial, native banner, and the Google banner, adaptive banner and app-open managers) calls super with those same two values, logs them, and puts them into a Firebase bundle as `error_code` and `error_msg` through string templates. A null value therefore ends up as the text "null". The IronSource loaders call the code `errorCod`. The names tell a reader nothing, and they differ between classes.

I'll rename the parameters to `code` and `msg` in the base class and in the Facebook and Google overrides. In the IronSource ones I'll fix the spelling to `errorCode` and keep `errorMsg`. This is a rename only. The log text, the bundle keys, the event names and the null-as-"null" behaviour all stay the same.

Kotlin warns when an override's parameter names differ from the base, and named-argument callers would break. So every override and any caller that passes named arguments needs a look. There is no behaviour to test beyond the code compiling and the existing logging still working.